BusLocationMonitor has a few small readability problems. In sendNotification, the notification service name goes into a temporary variable that is used once. toBaiduLatLng names its parameter temp and keeps a local only so it can return it. setTargetInfo takes a parameter called perInfo, which does not match the field it sets. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now sendNotification stores Context.NOTIFICATION_SERVICE in a local ns and passes that to getSystemService. I can inline the constant and the call does exactly the same thing. toBaiduLatLng builds a LatLng from getGeoLat and getGeoLon, converts it from the GPS coordinate type through CoordinateConverter, stores the result in baiduPt, and then returns it. Renaming the parameter from temp to station says what it is, and returning the converter chain directly drops a local that adds nothing. I could also swap CoordType.valueOf("GPS") for a direct enum reference, but I'm leaving it alone so the cleanup stays narrow.

setTargetInfo's parameter perInfo looks like a holdover from a different field name, so I'll rename it to targetInfo to match the field. Because the parameter then shadows the field, the assignment has to keep the this qualifier. That is the one spot where a careless edit could quietly turn into a self-assignment. All of these are private or parameter-level changes, so callers need no updates. A test should confirm that setTargetInfo followed by getTargetInfo returns the same object.